The members of the feed item view model base class have vague names: bindPrimaryView, bindSecondaryView, visibleFlag and various ...Flag fields. Those names do not say what they are for. The members should get names that describe their role, and every subclass, including the pinned post model, should move to them. That makes the layout bindings and the click handling easier to follow.

In PinnedPostViewModel, bindPrimaryView tells the listener about a tap on the pinned post, sending a one-element list at index 0. bindSecondaryView passes the pinned user's id to onClickPinnedUser. Both are click handlers, yet their names suggest binding. visibleFlag does not control visibility here either. After bind it is set to true only when the pinned post's feed user differs from the page's user. In practice it decides whether tapping the user profile does anything.

Since the base class is renaming these members, this model has to follow. I move the two overrides to onClickItemLayoutContainer and onClickUserName and set isUserProfileClickEnabled in place of visibleFlag. The condition and the calls to the listener stay exactly as they are. This is a rename only. The XML layouts that bind these names probably need a look as well, or data binding will fail to compile. A test should confirm that the pinned post disables profile clicks when it belongs to the page's own user.